MoveResizeBoundsHandler no longer compiles. The shared component and layer helper APIs it relies on have been renamed across the designer, and this file still calls the old bounds-conversion and figure add/remove methods. It needs to follow the renamed APIs so the designer builds again. Move and resize behaviour should stay exactly as it is today.

In MoveResizeBoundsHandler, the drag setup converts each selected handle's local rectangle to view coordinates. It starts at origin 0,0 with the handle's width and height and passes a null target. The primary component is converted the same way. The figures are attached through LayerNames only when the first figure has no parent, and they are detached as a group. The other handlers, such as RowColumnMoveHandler, already call the new names on the shared types: LayerNames.add for arrays and remove3 for arrays. So this file's convertBounds, addFigures and removeFigures calls no longer resolve. I'll switch to convertRect, add and remove3.

This is a mechanical rename, not a redesign. The arguments and the parent check stay the same. One thing stays as it is: an empty selection still throws when selectedFigures[0] is read in attachFigures. I'll confirm that convertRect with a null target still maps to the same coordinate space as before. I'll also check that remove3 on an array tolerates figures that were never attached. A test should show that after moving or resizing a selection, the computed selectedBounds and primaryBounds match what they were before the rename, and that figures are added once and removed cleanly.